Several of our view binding classes look up their child views through a helper whose name, `k_2.B`, says nothing about what it does. It is imported from `androidx.appcompat.widget`. Some of these classes also implement a `ViewBinding` interface from a bare `viewbinding` package. We want every binding class to use the standard AndroidX view binding library, both for the child-by-id lookup and for the `ViewBinding` interface. Each binding's behaviour should stay the same: the same fields, the same casts, and the same reporting of a missing id. The classes would then be readable, and would build against the normal dependency rather than odd one-off types.

Each `bind` method here works the same way. It declares an `int id` and opens a labelled `missingId` block. For every field it sets `id` to the `R.id` constant, calls `k_2.B(rootView, id)`, casts the result to the widget type, and breaks out of the block if the result is null. In `AddressFormBinding` that covers eight `et*` fields and eight `til*` fields. `etRegion` is cast to `AppCompatSpinner` and `tilRegion` to `ConstraintLayout`, which matches the class comment. The comment near the block notes that only one missing id is reported per call. That follows from breaking on the first null, and nothing I plan changes it.

The problem is the lookup helper and the interface import. `k_2.B` sits in `androidx.appcompat.widget` under a name whose meaning is unclear. `import viewbinding.ViewBinding` points at a package that is not the AndroidX one. The null checks already assume a "find this child by id, or return null" contract. AndroidX provides exactly that as `ViewBindings.findChildViewById(View, int)`. So I replace every `k_2.B(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`, keep each cast and null check as they are, and import `androidx.viewbinding.ViewBindings` where `k_2` was imported.

One alternative is to call `rootView.findViewById(id)` directly. That behaves differently, though. `findChildViewById` returns null for a root that is not a `ViewGroup`, and otherwise searches each of the root's direct children and their descendants, so it never matches the root view itself. I want the behaviour a standard binding would have. I still need to check that `k_2.B` had the same semantics, especially whether it could match the root. If it could, any layout that relied on that would start failing. Renaming or wrapping `k_2` would also remove the unreadable name, but it would leave us maintaining a private copy of something the library already provides.

The same substitution applies in `PasswordDialogBinding`, `SectionHeaderBinding`, `PointsBinding` and `LoadingBinding`. Two lookups there are not cast: `loadingBackground` in `LoadingBinding` and `pointsDisabledWarning` in `PointsBinding`. They simply take the returned `View`, so they work unchanged. In `PointsBinding` the included layout is found by its own id and passed to `LoadingWarningBinding.bind` only when it is non-null, and that stays the same. `AddressFormBinding` and `SectionHeaderBinding` implement `ViewBinding`, so their import moves to `androidx.viewbinding.ViewBinding`. The others implement `LayoutBinding`, and I leave that interface alone. I should probably check whether `LayoutBinding` and the old `viewbinding.ViewBinding` declare the same methods, such as `getRoot()`, so that the switched classes still satisfy their callers.

Beyond these files, the module probably needs the `androidx.viewbinding` artifact on its classpath, so the build configuration needs a look. Other binding classes still call `k_2.B` and need the same edit. Once nothing references `k_2` or `viewbinding.ViewBinding`, I can decide whether to delete them. Code that holds a binding typed as the old `ViewBinding` interface also has to be updated.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. That includes the spinner and the `ConstraintLayout` in `AddressFormBinding`, plus the nested `LoadingWarningBinding` in `PointsBinding`. A second test should bind a view tree with one required id removed and confirm that binding fails and names that id. A third should confirm that an id placed only on the root view is not found.